The search result screen builds its padding modifiers through the cryptic helper `androidx.compose.foundation.layout.b_2.i`. That includes the query line and the timing lines: "本次搜题用时 … 秒" for total time, or "文字识别 … ms" for OCR time. Nobody reading the code can tell from that name that it applies padding, and the same opaque helper is used on other screens too. I want these call sites to read as what they are, calls to Compose's padding helper. Nothing the user sees should change: the same padding values, text, colors and sizes.

In this search result composable, three Text calls get their modifier from `androidx.compose.foundation.layout.b_2.i`. The first is the muted query line, with arguments 0.0F, 6, 0.0F, 0.0F and a trailing 13. The other two are the timing lines, with 0.0F, 12, 0.0F, 0.0F, 13. The timing lines are exclusive: the "本次搜题用时" line shows when `elapsedMs > 0.0`, the "文字识别" line shows when only `ocrMs > 0.0`, and neither shows otherwise. The argument shape is start, top, end, bottom plus a bitmask, which is exactly Compose's `PaddingKt.padding$default`. Bits 1, 4 and 8 mark start, end and bottom as defaulted, so each call gives top padding only. The name `b_2.i` hides all of this.

The fix is to call `androidx.compose.foundation.layout.PaddingKt.padding$default` directly with the same arguments. I am not rewriting these as the non-default `padding(modifier, start, top, end, bottom)` overload. That would change the call shape and push me to re-derive every default by hand, for no benefit in a rename. The mask and values stay exactly as they are, so layout cannot drift.

The same helper family appears elsewhere, so I will handle it consistently in one pass. `b_2.i` becomes `PaddingKt.padding$default` in ContentRenderer, OrderItemContent and SimilarQuestionsContent. The two-argument `b_2.g` (horizontal, vertical) and `b_2.e` (PaddingValues) map to the `PaddingKt.padding` overloads in PaddedQuizContent, and `b_2.f` maps to `PaddingKt.padding` in ContentRenderer. Other files probably use these aliases too, so I need to search the whole project for `layout.b_2.` and convert the rest, then check that nothing still depends on the old class.

This is a rename with no intended behavior change. A check should confirm that the query and timing text keep top offsets of 6 and 12 and zero padding elsewhere. It should also cover the timing branches: with `elapsedMs` at 1840 the screen shows "本次搜题用时 1.8 秒". With `elapsedMs` at or below zero and `ocrMs` positive it shows "文字识别 … ms". With both at or below zero, no timing line appears. Compiling is the main guard, because any leftover `b_2` reference will fail there.